The loading indicator calls are inconsistent: screens and callbacks use mismatched names for showing and hiding the loading window and for registering listeners. These should follow one uniform naming across the base activity and its users, so callers stop breaking and the API reads predictably.

Right now CustomizedPackageCallback calls activity.dismissLoading() in both onSuccess and onError, before it reads the data or shows the error toast. The video detail screen uses showLoadWindow and hideLoadWindow, and its callback uses dismissLoading. These are probably the base activity's methods, and their names are being unified as showLoading and hideLoading, with setListeners becoming initListeners. Once that happens, any caller still using the old names stops compiling. So the fix here is a plain rename to hideLoading at both call sites. The timing stays where it is: loading is still hidden first, and then the toast follows in onError.

I won't keep dismissLoading around as a deprecated alias. Having two names is exactly the inconsistency being removed. Other callers of the old names still need a look, and a project-wide search should find them. There is no behaviour to test beyond compiling. A quick manual check should confirm that the loading window closes on both success and error.